The test for following a private profile is flaky. It checks for "Follow" on the private-profile button, but the button already shows "Follow" from its layout before the profile loads. So the test can click too early, and the later "Pending" check may fail or pass for the wrong reason. The test should wait until the profile has actually loaded.

Right now the test launches ProfileActivity for Cat, whose privacy is set to "private", and waits until the text of profile_private_btn equals "Follow". That condition is true at once, because the layout's default text for the button is already "Follow". So the wait proves nothing about the profile having come from the server. The click that follows can land before the activity knows who it is showing, which makes the next step, waiting for "Pending", racy.

I'll wait on something only the loaded profile can produce: the display name in profile_pic_display_name reading "Cat Poe", built from the first and last name given to addUser. Once that is true, I check with assertEquals that the button still reads "Follow", and only then click it. That way the test still pins down that a non-followed private profile offers "Follow". I'll add a short comment explaining why the test waits on the name rather than the button. No production code needs to change.